When media messages are sent in quick succession in the chat screen, a send that keeps landing inside the 800 ms spacing window silently disappears after the retry limit. It should still go out after the waiting stops, so no media message is lost.

The send block loops while `attempt < 10`. Each pass that finds less than 800 ms since `lastMediaSendTime` bumps `attempt`, delays 800 ms and continues. If the window is still too close on the tenth wait, `attempt` reaches 10, the loop condition fails, and the send call is never reached. The intended behaviour, waiting at most ten times, quietly becomes dropping the message. A successful dispatch ends the loop by setting `attempt = 10`.

I keep the loop shape. I widen the bound to `attempt <= 10` and guard the wait branch with `attempt < 10`, so the eleventh pass always falls through to the send. The success sentinel then has to become 11 to still exit, and the comments need updating to match. Restructuring into a wait loop followed by a single send would be cleaner, but it is a bigger edit. A test should cover two cases. With `lastMediaSendTime` held constantly recent, the send fires exactly once after ten 800 ms delays. A send made 300 ms after the previous one waits once and then goes out.